The player's auto-hiding controls run on their own timer, separate from the shared auto-hide scheduler that cancels any earlier schedule and checks again that hiding is allowed when the delay ends. The player should get that same behaviour while keeping its 3-second delay.

Right now the player action in case 0 builds a ScopedTimer on the view model's scope. It passes it a ScopedCallback(2, playerViewModel), a PlayerViewModelCallback(0, playerViewModel) and 3000L. The shared AutoHideScheduler already does what I want. It cancels the previous job, returns early if canHide is false, and calls canHide again after the delay before hiding. It also stays tied to the scope passed in, so it cannot outlive the view model. Its catch is that the delay is fixed at delay(4_000), and the player needs 3000.

So I'm giving the scheduler a hideDelayMillis constructor parameter that defaults to 4_000. Existing Kotlin callers then keep four seconds without any edits. I'm marking the constructor @JvmOverloads so Java callers also get the three-argument form. This Java action passes all four arguments: the scope, a visibility check for canHide, a dispatch for hide, and 3000L. With that, the ScopedCallback import goes away. Whether ScopedTimer is still used anywhere else needs a look.

A test with virtual time should pin down four things:
- hide fires at 3000 ms and not before;
- nothing fires if canHide turns false before the delay ends;
- nothing is scheduled if canHide is false up front;
- a second schedule cancels the first.